The quest dialogue screen is hard to read and maintain because its names mislead. The field holding the current dialogue page is named as if it were a stage. The wrapped text box showing the page text is named like a level bar. The local holding a gold reward is named as if it were a level. One comment also says the card reward depends on difficulty when it depends on the hero class. Please make the names and that comment say what the code actually does, with no change in behaviour, so the next person working on quests is not misled.

QuestScreen shows one dialogue page at a time. The constructor and setStage load a TextRecord from GameData.tails by index. Its arg picks the quest title, its kind picks the NPC name and portrait, its text goes into a WrappedTextWidget, and arg2 chains to the next page in advanceTask. The record lives in a field called stage, and the text widget in one called levelBar. Neither name fits. The record is a page of dialogue, not a stage. The widget is a typewriter-style text box with isFinished and skipForward, not a bar of any kind. The key handler's first-press-finishes, second-press-advances logic reads oddly when it asks whether a "level bar" is finished.

In rewardTask a local int named level holds the gold amount, for example 5000 + 5000 * SaveManager.getLevel(). That is easy to confuse with the real level it is computed from, and it is what gets passed to addGold and printed in the "获得…金币" message. Next to the card branch, a comment says the card id (1, 10 or 19) depends on difficulty. As far as I can tell, the switch that sets reward branches on the hero class, so the comment should say class, and "any other class leaves 0".

I'll rename stage to page, levelBar to textBox and the local level to gold, and correct that one comment. A wider cleanup is tempting, such as renaming setStage to match, or folding the near-identical gold reward cases into a helper. setStage is public, though, and may be called from other classes, so renaming it would spread the change beyond this file. I'll leave it, and the comment in advanceTask about setStage replacing index stays accurate. Merging the reward cases would change structure rather than naming, and that belongs in a separate change.

Both renamed fields are private, so nothing outside the class can refer to them. I still need to check that page, textBox and gold don't already exist as names in the class or in BasePanel, where a clash could shadow them. The local gold is declared once at the top of rewardTask, as level was, and assigned in each case before it is used, so definite assignment is unchanged. The uses to update are the constructor, onShown, setStage, advanceTask, the key handler's null check plus isFinished and skipForward calls, and the field declarations. Every read of level in cases 18, 26, 35, 50, 55, 61 and 71 becomes gold.

No behaviour should change. The title still uses questTitles[arg], which must stay within 0..12. npcNames and photoNames are still indexed by the same kind. The portrait path is still the photo name plus ".img", and the text box still sits at offset (8, 28). The null guard before textBox is touched in the key handler stays, since a key can arrive before onShown has created the widget.

A test should pin down that behaviour is identical. Showing a page and calling setStage should put that record's text, NPC name and portrait on screen. A confirm key on unfinished text should skip forward, and a second press should advance to arg2 when it is positive. For a saved level of 3, task 18 should award 20000 gold plus one skill point and show that amount in the message box.